The job search screen no longer builds against the shared helpers it depends on. Those helpers have moved, and the rest of the app is moving with them. The title bar setup, the filter-change callback from the dictionary picker and the adapter data accessors all reference old classes or method names. The fragment needs to use the same toolbar helper the other tab fragments now use, with a white title bar. It also needs to follow the picker's renamed callback and the adapter's renamed list accessor. Filter changes must still restart the search from page 1, and the empty tip must still appear when nothing is listed.

Today JobSearchFragment calls ViewUtils.applyPadding on the title layout to set its distance from the top. It registers an OptionChangeListener with an onChanged method on the DictionaryPicker. It reads rows through getAdapter().getData(position) and getAdapter().getData().size(). The picker now takes an OnOptionSearchListener and calls onSearch() in both of its dismiss paths. The adapters across the app now expose getDataList() for the backing list. The other tab fragments, MineFragment and JobfairFragment, now call ToolbarUtils.setToolbarColor(activity, lytTitle, Color.WHITE). This fragment has to follow all of that or it stops compiling.

I can't keep ViewUtils for the header, because the sibling screens have moved their title setup to ToolbarUtils. Following that keeps the look consistent, with a white title bar on every tab. It also needs the android.graphics.Color import. I am not sure setToolbarColor applies the same top padding that applyPadding did. I still need to check that the title doesn't slide under the status bar.

For the filter callback I keep the body unchanged and only rename the interface and method. Any filter change still calls setPageIndex(1) and searches with a progress dialog. In the item click handler, getData(position) no longer comes back typed, so I cast it to JobSummary before reading getPositionId(). The cast is checked only at runtime. It holds only if this adapter only ever holds JobSummary rows, which is probably true but worth checking.

The empty-tip condition keeps its meaning. It shows when the response failed or when getDataList() is empty after setListData runs. A failed later page still shows the tip over the rows already listed. I am leaving that behaviour as it is. A test should pin down four things. Picking a filter resets to page 1 and reloads. A successful empty response shows "暂无岗位信息". A non-empty result shows no tip. Tapping a row opens the detail screen for that row's position id. DictionaryPicker.buildQueryParams now returns JobSearch, which this fragment already imports, so the search call should keep compiling.